Several UI screens pass bare numeric literals where Android defines named constants. Examples are -1 as the activity result passed to finishWithResult and the raw visibility values 8 and 4 given to section headers. These literals hide what the code means and invite mistakes. The code should say what it means, with no change in behaviour.

RouteFragment builds two header sections with the literal ints 8 and 4, which are Android's View.GONE and View.INVISIBLE. Its onResume also force-finishes with finishWithResult(-1, null) when MapRegistry.current is null, and -1 is Activity.RESULT_OK. Nothing here is broken. A reader just has to already know those values to follow the code. I will switch to View.GONE, View.INVISIBLE and Activity.RESULT_OK, which means importing android.app.Activity.

The same finishWithResult(-1, …) pattern appears in the other fragments and in RouteResultRunnable. I'll change all of them together so no stray -1 is left, and I'll update the RouteTextFragment comment that mentions -1. The custom result code 5 there has no framework equivalent, so it stays a literal. The search fragment's setInputType(0x00080000) becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS.

The constants compile to identical values, so behaviour does not change and no new test is required. At most, a check could pin that the section header visibilities and the result codes the calling activity receives stay the same.